The level pack editor is harder to read than it needs to be. Its command handler spells out fully qualified UI type names, and the number parsing subtracts a bare 48 instead of naming the digit zero. I'd like it tidied up for readability with no change in behaviour.

In LevelPackEditor, commandAction declares its parameters as javax.microedition.lcdui.Command and javax.microedition.lcdui.Displayable. The class already refers to other lcdui types under their short names, for example TextBox and CommandListener in its declaration, so the short names probably resolve through the existing imports. That still needs a quick check before I drop the qualification, because the signature has to keep matching CommandListener. The loop that builds level from getString() subtracts 48 from each char. That is the code of '0', but a reader has to know that. Writing '0' instead gives the same int arithmetic, since a char minus a char literal is still an int, and it makes the intent obvious.

This is purely cosmetic. Empty input, a leading minus and any other non-digit should behave exactly as before. A test should confirm that inputs like "7" and "12" give the same level they did before.